On the patients add-group screen, a failed request to load patients shows a toast, but the refresh/load-more animation keeps spinning forever. Separately, a page with no list can crash when more items are loaded. Error paths should end the loading state cleanly and not crash.

In the success callback, the first-page branch replaces the adapter data and toggles visibility between patientsAddGroupRefresh and patientsAddGroupNull. The else branch calls patientsAdapter.addData(bean.getLists()) without any check. The code just below already guards with bean.getLists() != null, so a null list on a later page is clearly expected. Passing null into addData probably throws. I'll make that branch an else-if on the same null check instead of adding another early return, so the later existing null-guarded block still runs either way.

In onErrorListener we only toast the exception message, so the refresh layout never leaves its loading state. Calling patientsAddGroupRefresh.finishLoadAnim() there ends it, which should match what the success path does. I should check that finishLoadAnim is safe to call even if no animation is running. Tests should cover two cases: a network error stops the spinner, and a load-more response with null lists keeps the existing items without crashing.